Combining two packed price-level ranges gives the wrong result. Each range holds its start in the high 32 bits and its end in the low 32 bits. The merged range should span from the smaller start of the two to the larger end. Today it just pairs the first range's start with the second range's end, so merged ranges come out too narrow or inverted.

In this helper in PriceLevelUtils, the code takes `start` from the high bits of `startRange` and `end` from the low bits of `endRange`. It then computes `Math.min(start, start)` and `Math.max(end, end)`. Both calls are no-ops, so the other range's bounds are never considered. The comment describes exactly that behaviour. If the second range begins earlier, or the first one ends later, the result from `c80.K` drops part of the span. The intent was clearly a union of two ranges. So I'll compare `start` against the high 32 bits of `endRange`, compare `end` against the low 32 bits of `startRange`, and update the comment to match.

The earlier `cb6.c(...)` checks, which probably return early when one side is unspecified, stay as they are. The values are treated as signed ints through `toInt()`, which matches how they are extracted now. A test should merge two overlapping ranges in both orders, plus one range nested inside the other, and confirm the result is the smaller start and the larger end each time.